The sources use Java 8 language features such as lambdas and method references, so they only build with a toolchain and source level that support them. The launcher code and its tests need to compile at a language level without that support, with no change in behaviour. Long-pressing a page must still open the widget picker. Tapping a shortcut must still start its item. Long-pressing a folder must still animate its deletion. The post-drop step must still reset the workspace scale and run its completion callback after the same delay.

In this class there are four lambdas. One is a long-click listener on each new CellLayout page that calls pickAppWidget(screenId). One is a click listener on shortcut views that calls startItem(info.intent). One is a long-click listener on FolderIcon that calls animateDelete. The last is a Runnable posted with postDelayed, which resets the workspace scale to 1 and then runs onComplete. The other files hold the same pattern in biz code and in tests, including a Runnable::run method reference passed as an executor. None of this compiles where lambdas aren't available. I could keep the lambdas and change the build to translate them instead. I'd rather make the source itself plain, so it builds the same way anywhere.

The conversion is mostly mechanical: each lambda becomes an anonymous View.OnLongClickListener, View.OnClickListener or Runnable with an @Override method and the same body. The one real trap is `this`. In the folder lambda, `this` is the Launcher, and it is passed to the Launcher$111 and Launcher$112 constructors. Inside an anonymous class `this` would be the listener, so those arguments have to become Launcher.this. The captured locals must be final without relying on effectively-final. screenId, info, icon, inDrawer and onComplete already are. mWorkspace is a field, so it is fine. Return values stay as they are: both long-click handlers still return true, so the event is consumed. In the other files the captured locals in the test helpers probably need a check for the same final requirement.

Behaviour should not change at all. A test should confirm that long-pressing a page still reaches the widget picker, and that tapping a shortcut still starts its intent. For folders, both delete branches need checking, drawer and workspace. After a successful drop, the scale should be back to 1 and the completion callback should have run once after the delay.